When an ETL job writes a flat file, the import gives no lineage into that file's columns. A DataStage job that exports customers to /data/out/customers.txt, or a Pentaho transformation that writes /out/customers.txt, leaves the file's NAME column with no source. Reads from files already work; writes should match them. Each column the job writes to the file should appear in the file's data set, in the file store's default package, and should trace back to the source column it came from, keeping any expression applied on the way (for example UpCase(LAST_NAME)).

In the connected-transformation branch of the map loop, a file store is a connection whose getStoreType() is 2. Today such a connection leads to one of two cases. If the map's destination is already a MIRConnectionDataSet, processFlatFileQuery runs on that data set. If the map has no source classifiers, a non-null destination and a non-empty operation, readFile builds a fresh MIRConnectionDataSet named from the first token of the operation. It gives that data set one column for each destination feature and links each file column to the matching destination column. A write looks different. It has exactly one source classifier, and its destination is either null or a connection data set with no features yet. The null case goes to parseSql, which is wrong for a file. The empty-data-set case goes to processFlatFileQuery with nothing to describe. Neither case produces file columns.

I want to name the two shapes in the loop: written (one source, and a destination that is null or an empty MIRConnectionDataSet) and read (no sources, and a destination that is non-null and not a connection data set). Both go to readFile when the connection is a file store and the operation is non-empty. A connection data set destination that already has features keeps the processFlatFileQuery path, so existing behaviour for populated data sets does not change. The read case is the same as before, because the old first check already took data set destinations before the read check was reached.

I could write a separate writeFile, but it would copy the naming, the addConnectionDataSet call, the package setup and the imvParsedConnection bracketing. So I extend readFile instead. For a write, it reuses the destination data set if there is one, otherwise it creates a new one and adds it as the map's destination. It then takes the columns from the first source classifier and links them the other way round, source column to file column. It passes the pair to linkAttributes in reversed order, which probably sets the direction. The data set's name is still set from the operation, so an empty data set picks up the file path. I need to check that addDestinationClassifier with a data set that is already the destination does no harm, and that getSourceClassifiers().first() is the source the tools mean.

The tests should pin lineage end to end for both importers. For DataStage ExportCustomers, the file column /data/out/customers.txt.NAME should resolve to CUSTOMER.LAST_NAME with the UpCase(LAST_NAME) expression carried through. For the Pentaho files folder, /out/customers.txt.NAME should come from CUSTOMER.NAME. The existing read-side assertions should still pass unchanged.